Assembling the camera extras bundle crashes with a null pointer error when no preview request builder exists yet, for example before the preview session has started. The AE lock, AWB lock and exposure compensation values should just be omitted in that case. The rest of the bundle should still be built, so callers never fail.

Right now the block that fills extrasBuilder reads CONTROL_AE_LOCK, CONTROL_AWB_LOCK and CONTROL_AE_EXPOSURE_COMPENSATION straight from previewRequestBuilder. The AE and AWB lock sections are bare scoped blocks with no guard. The exposure compensation read sits inside a section that also stores the compensation step. Whenever previewRequestBuilder is null, probably because the session hasn't been configured or has already been torn down, the first get call throws. The whole method then fails, even though every other extra could be produced without the builder.

The smallest fix is to guard each builder read in place. I'll turn the two bare blocks into blocks that run only when the builder is non-null. For exposure compensation I'll use a conditional that yields null, so the step value is still written when the builder is missing. The existing `!= null` check then skips the put. I'd rather do that than return early, since an early return would drop unrelated extras. A test should build the extras with a null builder and confirm there is no exception, that the lock and compensation keys are absent, and that the step is still present.